The facet sheet's close button calls an unclear navigation method rather than popping the back stack, and it reports its click through the generic event path. Close should leave the sheet the same way back does, and the click should be recorded as analytics like the other facet actions.

Today `FacetCloseAction` checks `facetViewModel.isSelectionChanged()`. If the selection has changed, it sets `visibleState` to true so the discard prompt appears. Otherwise it calls `navController.q()`, a call whose meaning is unclear. The intent is clearly to leave the sheet. `FacetCloseGuard` has the same branch for the back button, so I switch both to `popBackStack()`. Then close and back leave the sheet the same way. This also matches the earlier inline close lambda in `FacetBottomSheetView`, which popped the back stack. In that view `navController` is nullable, so I need to check whether a null controller can reach this action.

After the branch, the action sends `FACET_CLOSE_CLICK` with `EmptyFacetData` in both cases. I keep that order and the payload. I only move the call to the view model's analytics sender, `sendAnalyticsEvent`, which the load, reset and cancel actions also use. Any other callers of `sendEvent` still need checking.

A test should pin down two cases. With a changed selection, the prompt becomes visible and nothing is popped. With an unchanged selection, `popBackStack` runs exactly once. In both cases, exactly one close-click analytics event is sent.